In the HTML archive activity, the method that expands the refresh menu item's action view is called updateRefreshItem. The name is vague and suggests some general sync of menu state. It should say what it actually does, which is start the refresh animation, so that callers read clearly.

The method does nothing until onCreateOptionsMenu has set refreshItem. Once it is set, it expands the action view on refreshItem through MenuItemCompat. Two places call it. The first is the page-start path in the web client, right after loading is set to true. The second is onCreateOptionsMenu, when a page is already loading by the time the menu is built. In both cases the intent is to begin the refresh indicator, but updateRefreshItem reads as if it might also collapse or otherwise reconcile the item. That invites misuse when someone later adds the matching stop logic.

I'm renaming it to startRefreshAnimation and updating both call sites. I'm keeping the null guard and the body exactly as they are. It is protected final, so subclasses cannot override it, but I still need to search the project for any other callers before renaming. Behavior does not change, so a test only needs to check that the indicator still expands on page start and when the menu is created mid-load.